The detail grid in DetailHolder often loads with the wrong records. Criteria passed through setCriteria after the holder is built do not take effect, so the grid can show rows for an empty or stale filter. The grid should load with whatever criteria the holder holds when it first appears on screen. The summary row should follow those same criteria.

Today the constructor builds the grid and adds it as a member right away. It sets autoFetchData with setInitialCriteria(criteria), and setCriteria later calls setInitialCriteria again. In SmartGWT, initial criteria is a create-time property. The grid is created at once by addMember, so the later call probably has no effect. The auto-fetch then runs with whatever was there at creation, usually the empty Criteria. Calling setInitialCriteria from setCriteria only looks like it works.

My fix is to drop autoFetchData and the initial criteria. Instead I add a DrawHandler that calls fetchData(criteria) using the field, so the fetch runs with the criteria as they stand when the grid is drawn. I leave setCriteria still storing the criteria and updating setSummaryRowCriteria when dsResumen is set. I leave a comment in the constructor explaining why fetching on draw replaces the initial criteria.

One edge case: if setCriteria is called after the grid is already drawn, this does not refetch. Whether callers do that still needs a look. A test should build the holder, call setCriteria before drawing, and check that the first fetch carries those criteria.